The logger keeps every entry it records in an in-memory list for the lifetime of the process, with no upper bound. In long-running sessions this grows without limit and wastes memory. Keep only a bounded number of recent entries, and make adding entries safe when several threads log at once.

Right now each call builds a LogEntry through LogEntry.create and appends it to the static records ArrayList, then forwards the message to Android's Log by level. Nothing ever trims that list, so retained memory grows with every log call, and because ArrayList is not synchronized, concurrent callers can corrupt it. I'll cap it with a constant of 500 and, under a lock on records, drop the oldest entry whenever the size has reached the cap before appending. With the cap check being "size >= MAX_RECORDS", the list never holds more than 500 entries.

A LinkedList or ArrayDeque would make removing the head cheaper than ArrayList.remove(0), which shifts every element. But at 500 entries that cost is small, and switching types would ripple into any code that reads the list, so I keep the type. Other readers of records, and the timestamps Hashtable, probably need a look to confirm they also synchronize on records. A test should log more than 500 entries and check that exactly 500 remain and the oldest are the ones dropped. It should also log from several threads and check that the list stays consistent.